The Move Point transform moves points wrongly in two ways. The last point in a layer is first reset to the origin and then jittered from there, so it ends up far from where it was. Every point also moves by the same amount in X, Y and Z, so the points slide only along a diagonal instead of scattering randomly. Each point should stay near its original place, with an independent random shift on each axis. Separately, when a point layer loaded from a file is opened in Interpolate to Raster, its columns should be listed right away with the first one selected.

In STMovePoint, the step before the move loop sets XArray, YArray and, when there is a Z array, ZArray at index StartNewFeatures-1 to zero. That index is the last feature, so the last point is jittered around the origin instead of around its own location. In the loop, X gets Value * Distance - this.Distance / 2, and Y and Z get exactly the same offset using the same Value. Every point's displacement therefore lies on the line where the X and Y shifts are equal. The comment says the offset falls in [-Distance/2, Distance/2), and that range is fine. The fault is that one draw is shared by all axes.

The fix is to drop the reset block and to draw a new TheGenorator.nextDouble() for Y and for Z, keeping the same scale and centring, so each axis stays within that half-open range. I leave X's use of Value alone. Zeroing the last slot looks like a leftover of some other step. Nothing in the loop depends on it, since the loop visits indices 0 to StartNewFeatures minus one and only reads each point's own coordinates.

The existing move test hid both bugs. It checked only the first three of the four points, so the zeroed fourth point never failed the tolerance of 2. It also only checked that something moved. I make the loop run over Xs.length and add a sum of the absolute difference between each point's X shift and its Y shift. With independent draws that sum is almost surely not zero, while the old code makes it exactly zero.

The interpolate test builds a point layer the way New Layer > From File does. It writes a one-feature GeoJSON file with a Value property, gets a handler from STFileManager, sets it as the layer's data source, and loads the file. Then it opens the STInterpolateToRaster dialog and checks that the column combo box holds as many items as the layer's table has columns, and that index 0 is selected. The code that makes the dialog list these columns at once probably lives in the dialog or the input controls, and it still needs a look there. The test disposes of the dialog at the end.